The set-wallpaper confirmation screen still shows a title bar even though it asks for none. Requesting the no-title feature fails quietly and only prints an error. The screen should open with no title bar, like the rest of the app's full-screen views.

Right now onCreate in ConfirmWallpaper calls setContentView with layout_set_wallpaper first, and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE) inside a try/catch that prints any exception. Window features have to be requested before content is added, so the request comes too late. It probably throws, the catch just prints it, and the title bar stays. Because the class extends AppCompatActivity, the bar is likely the AppCompat action bar, which the framework requestWindowFeature does not reliably control.

My fix is to switch to supportRequestWindowFeature, the AppCompat counterpart, and move setContentView to after that request. Changing the theme would also work, but that reaches beyond this file. I keep the try/catch so an unexpected failure still lets the screen open. The intent extras read after this are unchanged. A test should start the activity and check that no title or action bar is shown and that the layout still inflates.